The generated binding implementation classes, HighAlertSkipBottomSheetBindingImpl among them, take their component parameter as `unnamed.BindingComponent` rather than the data binding library's component type. The component these classes receive and pass on to `super(...)` and `mapBindings(...)` should be the library's `androidx.databinding.DataBindingComponent`, so the bindings compile against it and stay consistent with each other.

Right now HighAlertSkipBottomSheetBindingImpl imports `unnamed.BindingComponent`, an unclear name. It declares both constructors with that type. The public constructor forwards the component to `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, and the private one forwards it to `super(...)`. Those calls probably go into ViewDataBinding and the generated base binding, and they likely expect the library's `DataBindingComponent`. So the parameter should carry that type and not an unrelated one. I only swap the import and the two parameter types. Adding an adapter or casting at each call would just keep an odd type in the way.

The same import and signature swap is needed in every sibling Impl class. That includes AddPhotosViewBindingImpl, TdsSingleItemBindingImpl, DocumentCategoryFragmentBindingImpl and others. Any leftover use of `unnamed.BindingComponent` still needs a search across the project, as do the callers that construct these classes. The view counts, index mapping and casts stay exactly as they are. A test should inflate the layout through the binding and check that every mapped view is non-null.